The OTS main screen fragment is hard to read and maintain because it reaches the framework through short, opaque names: an unclearly named view-creation method, a helper class for the view model lookup, single-letter calls for LiveData, strings, resources and theme colours, and a hand-written sequence of field pokes to stop the Lottie animation. It should call the standard Android, AndroidX, Material and Lottie APIs by their public names. The screen must behave exactly as it does now: the same caption, icon and spoken description, the same button states, and the same tinted animation.

Right now the fragment builds its view in a method called am(inflater, container). It gets OTSMainViewModel through new caz(C()).g(...) and subscribes to sensorStatus and panelsVisible with .d(this, consumer). It formats the caption with N(...), resolves a theme colour with cn.k(view, 2130968919), and loads the inline icon with w().getDrawable(..., C().getTheme()). If that drawable is null it throws car. None of these names says what it does. Reading the body, though, each one matches a well-known call: the Fragment view-creation callback, an activity-scoped ViewModelProvider lookup, LiveData observe and getValue, getString with format arguments, getResources, requireActivity, and Material's colour lookup.

The animation branch has the least readable code. To stop the animation it adds PLAY_OPTION to animationView.e, clears the drawable's pending list, cancels its animator, and sets a flag when the drawable isn't visible. That is a hand-copied version of what LottieAnimationView.cancelAnimation does, so I'll call the public method instead of editing internals. The play branch is the same story. bay, bcw("**"), bas.K and bgo line up with SimpleColorFilter, KeyPath, LottieProperty.COLOR_FILTER and LottieValueCallback, and b() is playAnimation. Using the public Lottie API also protects this code from changes to the library's private fields.

I prefer the real names over adding comments or small wrappers around the opaque calls, because wrappers would keep the indirection. The sibling fragments are moving the same way, toward ViewModelProvider, observe and MaterialColors, so these screens stay consistent. For the colour I'll pass an attribute by name, R.attr.colorPrimary, instead of the raw number 2130968919. I still need to confirm against the theme that this attribute resolves to the same colour as before, so the caption span and the animation tint don't shift. The layout and view IDs stay numeric for now. The missing-drawable case still throws, but with Guava's VerifyException, which says what the check means.

Renaming am to onCreateView(inflater, container, savedInstanceState) only works as an override if OtsMainFragmentBase really derives from Fragment with that signature. I need to check that, along with whatever code currently calls am. ThermometerActionConsumer must implement Observer for observe to compile, and the imports for Bundle, ViewModelProvider, the Lottie types, MaterialColors, ColorFilter and VerifyException all have to be added. The activity-scoped provider must return the same instance the other OTS fragments use. They also look it up through requireActivity, so the shared state should still line up.

Some edge cases must keep their current behaviour. The caption code puts both spans in place before removing any placeholder token, and it relies on "string_start" coming before "string_end". I won't reorder that. The ImageSpan still covers the 8-character "__icon__" token. The content description is still the same string with every token replaced by an empty string. When status is null or the panels are visible, the close button is disabled and the animation is cancelled and hidden with visibility 8. Otherwise the button is enabled, the view becomes visible, the "**" filter is applied and playback starts.

A test should check the caption text and span ranges, the inline icon sized to one line height, and the content description. For updateAnimationState it should cover both branches: a cancelled, hidden animation with the close button disabled, and a visible, playing, tinted animation with the button enabled. It should also check that the action button's clickable, alpha and accessibility state still follow whether a material is chosen.